Clean up AppWebFragment, which repeats the same boilerplate in many methods: it reads the host activity into a local `FragmentActivity?` variable through `getActivity()` before casting it or calling on it. The Kotlin code should use the fragment's `activity` property directly instead of these redundant locals, and the import that only they need should go. Behaviour must not change. Loading, success and error views, the title, the JavaScript callback hookup and tel: links all keep working the same way. The goal is code that reads as idiomatic Kotlin and is easier to maintain.

Right now several methods in AppWebFragment declare `val activity: FragmentActivity? = getActivity()`. These are the loading path guarded by `isLoadError`, `showSuccess`, `showError`, `onPreInitWebView`, the `tel:` branch of `shouldOverrideUrlLoading`, and the two title-setting spots. The methods then either cast that local with `as? BaseActivity` or `as? WebJavaScriptCallback`, or call `activity?.startActivity(intent)`. The local adds nothing. In Kotlin, a Fragment already exposes `activity` as a nullable property backed by `getActivity()`. So each declaration shadows the property with an identical value and drags in an import of `androidx.fragment.app.FragmentActivity` just for the type annotation.

I'm deleting each local and leaving the following lines untouched, so they resolve to the inherited property. `activity as? BaseActivity` and `activity?.startActivity(intent)` read the same and still deal with null safely. I'm not turning these into `requireActivity()`. That would change behaviour, because a detached fragment would throw where it currently skips the work through the null checks. I'm also not inlining the casts into one safe-call chain. Keeping the `baseActivity` null check preserves the existing structure, which guards `requireView()` and the view lookups.

One subtlety: the property is re-read at each use rather than captured once. In each method the local was used only once, right after it was assigned, either in a single cast or a single call. So reading the property at that same moment gives the same result. Once the locals are gone, nothing in the lines I can see uses `FragmentActivity`, so its import can go. I still need to search the rest of the file for any other reference before deleting it, or the build breaks. Other places that follow the same pattern may deserve the same cleanup, but that is separate from this file.

Testing needs little. A compile confirms the property resolves and the import isn't needed. The existing behaviour checks should still pass: opening a `tel:` URL starts a view intent, error and success toggle the `web_content` layout, and the title is set on a BaseActivity host. A fragment hosted by an activity that isn't a BaseActivity should still quietly skip the view and title updates.